The UI test classes that drive the game through the Robolectric host each carry their own private copies of the same two helpers. One waits for a condition for up to 90 seconds and fails with the host log. The other runs one script line and turns checked exceptions into unchecked ones. At least the menu tests and the level tests have identical copies. Every new test class has to paste them again, and the copies can drift apart. These helpers should be defined once where every test can reach them, and each test should keep its exact current behaviour.

Today the menu test class defines `until(String, BooleanSupplier)`, which asserts `host.waitFor(c, 90000)` and puts the description and `host.log` in the failure message. It also defines `step(String)`, which calls `host.run(line)` and wraps any `Exception` in a `RuntimeException`. The level test class has the same two methods almost character for character. Both exist only because the host rule offers a bare `waitFor` that returns a boolean and a `run` that throws checked exceptions, so every caller needs a thin adapter. The helpers are duplicated because nothing shared offers them.

The host rule, `AndroidHost`, already owns the log, the wait loop and the script runner. I'll add public `until` and `step` methods to it. They keep the same 90000 ms timeout, the same message format of description, newline, log, and the same wrapping into `RuntimeException`. I'll call the assertion fully qualified as `org.junit.Assert.assertTrue` inside the host. That avoids adding a static import to a class that isn't a test. The host will need `BooleanSupplier` imported if it doesn't have it already, which I should check.

I could have used a shared abstract base test class. But the tests already hold a `host` rule instance and call through it everywhere. Putting the helpers on the rule avoids adding an inheritance layer and keeps the API in one spot. A static utility taking the host as an argument would work too, but it reads worse than `host.until(...)`.

In the menu test I'll delete both private methods and the now-unused `BooleanSupplier` import. Then I'll rewrite every call site as `host.until` or `host.step`. That includes the helpers built on them: `at`, `tapArea`, `started`, `privacy` and `privacyOk`. It also includes inline uses in the tests, such as the orientation restart checks, the sound toggles, the rating dialog waits, and the "wait 1500" and "swipe" script lines. The level tests get the same treatment in `tapArea`, `menu`, `toList` and `swipe`. Nothing about timing or messages should change. A failing wait must still print the accumulated log, because that is the only diagnostic these long scripted flows give.

One subtlety is that the lambdas capture `host` and call `host.state()` while `until` runs on the host itself. That is fine because `waitFor` evaluates the supplier exactly as before. Another is that `step` still converts checked exceptions, so test methods don't need to gain `throws` clauses. Some tests use `Assume.assumeTrue`, and that is unaffected since it sits outside these helpers. I should search the rest of the test tree for other copies of these helpers and convert them too, so that no private `until` is left shadowing the shared one.

For verification, the existing suites are the test: the menu, privacy, orientation, sound, rating and level flows should all pass unchanged. It's also worth confirming once that a deliberately failing `until` still reports its description followed by the log. That shows the relocated message format survived the move.